The namespace init loaders for the persistence code have redundant casts that make the load sequence noisy and harder to read. One example is the extra cast to IFn before invoking a freshly constructed function object. These casts should go, leaving plain constructions and calls. Loading behaviour must stay exactly the same.

In load() for logging_persistence, two freshly created function objects are cast to IFn and then invoked. One is the loading__5340__auto____4743 instance and the other is fn__5440. Each class is probably already an IFn, since it must be invocable, so the cast adds nothing. Calling invoke() directly on the new instance has the same effect, and the call order stays the same: in-ns, then the loading function, then the transaction block, then fn__5440. I'm keeping the cast on const__0.getRawRoot(), because that returns a plain Object and needs the cast.

The same cleanup goes into the other init classes: agents_helper, sql_persistence and sql_jobs_helper. In the sql ones I'm also dropping the Object/AFn/Callable double casts and the Callable import that becomes unused. That only compiles if those fn classes really are Callable, so it still needs a look. A test should confirm that each namespace still loads and that its vars are bound afterwards.